Two problems in EntryStore break the client. Cache reads fail or return garbage: looking up an entry reads its 6-byte index record from the wrong file, and sector data is read from the index file. In one sector-header branch the code even writes the buffer into the data file instead of reading, which can corrupt the cache on disk. Separately, when a two-piece wall is built, its two halves go to the wrong wall slots, so corner walls render with swapped pieces. Lookups should read index and data from the right files and never modify them, and walls should place both pieces correctly.

In the read path, after checking that indexFile is long enough to hold the record (6 * id + 6), the code seeks dataFile to id * 6 and then reads six bytes from indexFile. The position it reads from has nothing to do with the id. The sector-range check then divides indexFile's length by 520 when it should measure dataFile, because sectors live in the data file. Inside the sector loop, the branch that uses a 10-byte header (chunkLen capped at 510) reads from indexFile. The 8-byte-header branch (chunkLen capped at 512) calls dataFile.write with the buffer. That both fails to fetch the sector and overwrites it with whatever the buffer holds. Everything after those calls decodes headerId, headerChunk and nextSector from the buffer, so it only makes sense if the buffer was just read from the data file.

The fix is to point each operation at the right file. Seek and read the index record on indexFile. Check the sector bound against dataFile's length. In both header branches, read header plus chunk from dataFile. I keep the odd trailing integer arguments to getLength and read exactly as they are, since their meaning is unclear and each call to read passes the same one. I don't need to restructure the loop, because the header decoding for both layouts already looks right. Whether dataFile gets seeked to startSector * 520 before each read is code I still need to look at.

For the wall, dyn1 is built with nextRot's partner orientation and dyn2 with nextRot, and addWall takes model1 with the mask 1 << rotation and model2 with 1 << nextRot. Assigning model2 = dyn1 and model1 = dyn2 pairs each model with the other's orientation mask. Swapping the assignments lines them up. I'm assuming dyn1 is the rotation-facing piece, which matches how the non-dynamic branch probably sets model1 and model2. That still needs a check.

Tests should write a small cache with known entries, including ids above 65535 so the 10-byte header branch runs, and read them back byte for byte. The data file must be unchanged after the reads. An out-of-range startSector should return null. A corner wall test should confirm each piece ends up under the expected orientation mask.